The chess square click handler is loosely typed. It takes a non-null piece even though empty squares have none. Its move callback and captured-state holder are wildcard types, and it returns Any. The handler should accept empty squares and state exactly what it works with.

Right now ChessSquareClickAction takes a non-null ChessPiece, so it cannot stand for an empty square, yet a tap on an empty square has to be able to move the selected piece there. onMove is a Function1<*, *>, so the compiler never checks that it takes a ChessMove. capturedPieces is a MutableState<*>, which hides what it holds, and invoke returns Any even though a click handler produces nothing. These types don't fit how the board probably uses the class now. The board is moving its inline clickable lambda out into handleChessSquareClick and now keeps its selection in a MutableState<ChessSquare?> that can be passed along.

I'll make the piece nullable, type onMove as (ChessMove) -> Unit, and type the state as MutableState<ChessSquare?>. The class then implements () -> Unit and invoke returns Unit, and typing onMove also needs an import of ChessMove. I'll keep the class rather than a bare lambda so the call site stays a plain no-argument function. handleChessSquareClick still needs a look to make sure its parameter and return types line up with these. A test should check that tapping an empty square with no selection does nothing, and that a second tap with a piece selected calls onMove with the expected move.